Every screen that talks to the server creates its own Volley request queue when it opens. Each of those queues starts its own worker threads and cache. That wastes resources and spreads networking across many queues. All screens should share one app-wide queue built on the application context.

Today ActivityGholakRequest calls Volley.newRequestQueue(this) in onCreate, so every time the screen opens it gets a fresh queue tied to the activity instance. Many sibling activities do the same thing, some with this and some with Master.MasterContext. Each call starts its own dispatcher threads and disk cache. The queues are never stopped when the activity finishes. Using this also ties the queue to the activity context, where the application context would do. The fix is to assign the field from Master.requestQueue. That is a single queue which, per the updated comment elsewhere, is built on the application context. After that the Volley toolbox import is no longer needed.

I keep the requestQueue field rather than rewriting every call site, so requests are still added the same way. I still need to confirm that Master.requestQueue is initialised before any activity's onCreate runs. If it is not, the field is null. I also need to check that no activity calls stop() or cancelAll with a broad filter on the queue, because that would now affect other screens. A test should open this screen twice and check that both openings get the same queue instance, and that a request still completes.